In TextClassificationHelper, the local holding textClassificationState.lock is typed as an unclear internal type, cv2, and not as the kotlinx.coroutines Mutex it really is. Readers cannot tell what kind of lock guards the cached classification. The declaration should state the real coroutine mutex type, so the locking code is easier to read and safer to keep up.

Today the classification path reads textClassificationState.lock into a local of type cv2. It then calls tryLock(null) on it before deciding whether to reuse the cached classification for the same range and text. The name cv2 says nothing, yet tryLock with a null owner is exactly kotlinx.coroutines.sync.Mutex's API. The field is probably already a Mutex, or is being retyped to one alongside this. I want the local declared as Mutex, with the import added. Nothing about the locking changes: the same tryLock(null) call and the same conditions around it stay in place. Only the declared type changes.

Other code is doing the same kind of cleanup, giving Mutex, MeasurePolicy and Alignment.Vertical their real names in ScreenLambda. So the lock field's declared type needs a check to confirm it matches. A compile check is the main test. Any existing test of cache reuse under contention should still pass unchanged.